The coroutine and callback classes across the file-handling and UI code use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes them hard to read and review. Rename the parameters to say what they hold, with no change in behavior.

In FileListDeleter, invoke takes obj and obj2, casts the first to CoroutineScope and passes the second as the Continuation to create. Then it calls invokeSuspend with Unit. The parameter of create is also obj, even though create ignores it. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. Nothing is wrong functionally. The problem is only that a reader has to work out what each obj means. I'm renaming the parameters to scope, continuation and result.

I keep the signatures and the Object types unchanged. These methods override Function2 and SuspendLambda, so only the names can change. The casts and control flow stay exactly as they are. The same renaming goes into the sibling lambdas, such as SingleFileDeleter and CacheFileCleaner, so the naming is consistent. Since behavior doesn't change, the existing tests should be enough. I only need to confirm that everything compiles and still passes.